The audio switch manager has no way to record which output the user wants the call's sound to go to, such as speaker, earpiece or headset. It also has no way to record the order in which outputs should be tried when the user has picked none. The call screen needs both to be stored so that later routing decisions can honour the user's choice. Choosing an output should be logged too, which helps with support.

AudioSwitchManager currently holds the AudioManager and audio-focus state: the focus request, whether focus is held, and the mode it saved before taking over, which it restores on release. Nothing in it records where sound should be routed. Callers elsewhere probably need to set a chosen device class and a preference order. I'll add two volatile fields. selectedOutput is a Class, where null means automatic. preferredOutputs is a List and starts as an empty list. They are volatile because the setters may run on a different thread from the one that reads them, and the reader only needs the latest reference.

The setters are static methods named k and p that take the manager, which matches how other code calls into this class. Callers use those names, and it is unclear why they are short. For the preference list I store an unmodifiable copy of the ArrayList I'm given, so the caller can't change it afterwards. Choosing an output logs its simple name, or "automatic" when it is null. A test should check three things: null is logged as automatic, preferredOutputs rejects mutation, and it stays unaffected when the source list changes.